When a web app unpairs this phone, the phone still lists it as linked and nothing tells the user. Nothing in the view model polls linked web apps for reminders while the app runs. Each linked web app should be polled while it stays linked, including one paired just now. One that refuses this phone's key should drop out of the linked accounts, with a notice naming its URL.

The view model launches subscribers for sync requests, hide-completed changes and setting changes, but none for the linked accounts. ReminderAction(account, callback).fetch(scope) already polls one account and calls its callback with the account when the key is rejected, so the work left is wiring. I'll add a subscriber that runs inside coroutineScope and watches AppDatabase.settings.state, mapped to linked and passed through distinctUntilChanged. It keeps a HashMap from Request2 to Job. On each new list it cancels and removes the jobs for accounts that are gone, and it launches a fetch for each new account through getOrPut, so a newly paired account starts polling without a restart. The rejection callback calls vm.removeAccount and emits an ErrorNotice of the form "The web app at ${url} unpaired this phone" on reminderNotifier. Removing the account changes linked, so its poll is cancelled on the next emission. The view model's init has to launch this subscriber.

I chose a keyed map over restarting every poll with collectLatest because unrelated accounts keep running. The test should pair, unpair the phone, save the account, and then wait until linked is empty and the notice text appears.